In the splash screen's delayed launch logic, the intent that opens the intro screen is stored in a local variable named `AppIntro`. That capitalised name reads like a class and does not follow Java local-variable conventions. It should be renamed to a clear camelCase name, and first-launch behaviour must stay exactly as it is.

Inside the `run()` body, the splash screen builds three intents: `mainIntent`, one for `SDInto`, and `registraionIntent`. It then picks one. If `isFirstStart` equals "YES", it starts the intro. Otherwise, if the stored username is "DEFAULT", it starts registration. In every other case it falls through to the main path. The intro intent alone is named `AppIntro`, in upper camel case, so at the `startActivity` call it looks like a type reference and breaks the naming pattern of the sibling intents.

I'm renaming it to `introIntent` to match `mainIntent`. The variable is local to `run()`, so only its declaration and its single use in the first branch change, and the branch order and conditions stay the same. The `registraionIntent` spelling is also odd. I'm leaving it alone to keep this change focused. There is no logic to test beyond confirming that a first launch still opens `SDInto`.